The shared helper the stock screens use is hard to read. Its class and method names are single letters and digits, so call sites in StockNewsFragment and the other stock fragments do not say what they do. The network check, the "check connection" message, opening a detail screen and hiding a view all look alike. Comments in these fragments repeat the cryptic names too. I want the helper and its methods to have names that say what they do, with every caller and comment updated to match. Behaviour must stay exactly the same. Only readability should change.

StockNewsFragment currently calls four methods on the helper b9_2, and the names tell you nothing. In loadNews, b9_2.c decides whether there is a connection. If there is none, b9_2.i shows the check_connection string, and on a load-more call isLoading is cleared and page is stepped back before returning. After the interstitial ad count is stored, b9_2.h opens StockNewsWebDetailsActivity. b9_2.b hides the no-data view when results arrive. It hides the list when the first load is empty or fails. Nothing about the names themselves is wrong at runtime, but every reader has to look up the helper to follow these branches. The comment above the check in loadNews even names b9_2.c literally.

I plan to rename the class to AppUtils and give the four methods names that match what they do at these call sites: c becomes isNetworkConnected, i becomes showToast, h becomes startActivity, and b becomes hide. The helper's package stays as it is. Moving it would touch far more imports and is a separate question. Adding thin wrapper functions in each fragment would leave the unclear helper in place and spread duplicates, so a straight rename is cleaner. It is purely mechanical: the arguments, the call order and the branch logic around each call stay the same.

The rename has to reach every caller, or the build breaks. AllStocksFragment uses the same four methods, and BulkDealFragment and ResultsFragment use the connection check, the message and hide. AllStocksFragment's onViewCreated also uses the connection check before falling back to a plain Toast. Other files probably reference b9_2 as well, so I need a project-wide search before I'm done. Comments that quote the old names need the same update, such as the one in loadNews and similar ones in AllStocksFragment, BulkDealFragment and ResultsFragment. Otherwise they will point at something that no longer exists.

Since no behaviour should move, tests should pin down the existing paths. With no network, loadNews shows the check_connection message and attaches no observer. On load-more it also resets isLoading and decrements page. A non-empty response shows the list and hides the no-data view. An empty or failed first load hides the list and shows the no-data view. Selecting news after the ad state is set opens the web details activity. Passing these both before and after the rename is the check I want.